On every app start, the public table data (users, user data, user messages) is copied again from the old database into the public database. The copy is meant to be a one-time migration. It should run once and then be skipped on later starts, so startup does not repeat work for nothing.

Right now the migration block checks SPUtil.getBoolean("migrate_public_data_to_new", false). Nothing ever writes that key, so the check is always false. The block then loads the user, user data and user message beans and runs insertOrReplaceInTx on each public DAO, on every launch. Because insertOrReplaceInTx overwrites rows with the same key, this does not create duplicates. It is still wasted startup work. It would also overwrite newer rows in the public database with stale copies from the old one, if the old tables keep those rows.

The fix is to write the flag as true right after the three inserts finish. I also need to update the comment above the block, which currently says nothing sets the flag. I put the write at the end of the block, not before the copy. That way, if a load or insert throws, the flag stays false and the next start tries again.

A test should check three things. The first start copies the rows and leaves the flag true. A second start with the flag set does not touch the public DAOs. A copy that fails partway leaves the flag unset.